Several test classes that build on the shared app test base each edit the stub server's word data by hand. Each one parses the data file, changes the "words" array and writes it back. This is duplicated and easy to get wrong. Tests should be able to change the served words in one short, uniform step.

Right now MainScreenJobTest has its own private editWords helper. It reads dataFile with Gson into a JsonObject, passes the "words" JsonArray to a Consumer, and writes the object back with Files.writeString. RepositoryWordsTest does the same read–modify–write inline in at least two tests: one that swaps synonyms and removes an entry, and one that appends two hundred copies of the first word with new ids. The copies drift apart and clutter the tests with Gson and file plumbing.

Both classes extend AppTestBase, and dataFile is already reachable from the subclasses, so I'll move the helper into the base class as a protected method. That is simpler than a separate utility class that would need dataFile passed in. I'll add the Gson, JsonArray, JsonObject and Consumer imports there. MainScreenJobTest then drops its private copy and its now-unused imports. RepositoryWordsTest swaps its inline blocks for lambdas, but probably still needs Gson and JsonArray for building synonyms. Behaviour stays the same, so passing existing tests are the check.